The video player's around-closure routes clicks through a static `VideoPlayerView.handleClick(view, View, JoinPoint)` helper and depends on the AspectJ `JoinPoint` type. The same pattern appears across the other click closures. The click should go straight to the player view's own click handling, so that it works without that helper or the extra join point.

Right now `VideoPlayerCallback.run` ignores its parameter. It reads `this.state` and casts the three slots to `VideoPlayerView`, `View` and `JoinPoint`, then hands them to a static `handleClick` on `VideoPlayerView`. The only reason `org.aspectj.lang.JoinPoint` is imported is to make that third cast. The sibling closures (`ViewActionTask`, `SwitchCameraTask`, the subtitles tasks and others) are moving to a plain `onClick((View) ...)` call on the first slot. This one should follow the same shape, so the click logic sits in one place on the view and there is no static helper to keep in step.

I will cast `args[0]` to `VideoPlayerView` and call `onClick((View) args[1])`. Then I will drop the `JoinPoint` import. The third state slot is no longer read, so callers can still pass it and nothing breaks. The comment still says the array must hold a JoinPoint, though, and it needs to be brought up to date. `VideoPlayerView` probably has to expose a public `onClick(View)`, which still needs a check. It also needs a check whether the static `handleClick` has any other callers before it goes. A test should build the closure with a player view and a View, call `run`, and check that `onClick` gets that View and that `run` returns null.